HomeActivity talks to the print service through bare numbers. The handler reacts to 100300 for "all print threads ready", and the print paths send commands 100100, 100307 and 100108. A reader cannot tell what these codes mean without hunting through WorkService. They also break silently if a code is ever renumbered. The handler and the calls should refer to the service's own named message and command codes, and printing behaviour should stay exactly the same.

Right now HomeActivity's MHandler switches on the literal 100300 and logs it as MSG_ALLTHREAD_READY. The print code builds Bundles with "bytespara1", "intpara1", "intpara2" and sometimes "intpara3", then passes them to WorkService.workThread.handleCmd with the raw codes 100100 for a plain write, 100307 for text, and 100108 for a picture. The code relies on the log text and comments to say what each number is. If WorkService and the activity drift apart, nothing catches it. I'll use WorkService.MSG_ALLTHREAD_READY, CMD_WRITE, CMD_WRITE_TEXT and CMD_PRINT_PICTURE instead. Local copies of the numbers, or an enum in the activity, would only hide the same duplication. The codes belong to the service that interprets them. This follows the same cleanup in CalendarActivity, which now uses CHOOSE_ERR_DATE, and LoginActivity, which now uses UiUtil.MSG_ENABLE_VIEW.

What needs care is that each name is really bound to the number it replaces: 100300, 100100, 100307 and 100108. I still need to check this in WorkService before relying on it, because a mismatch would quietly send the wrong command. Using the name in a case label also requires a compile-time constant (static final int), which I should confirm. The Bundle keys, the 384 width and the 256 value stay exactly as they are. A test should pin each constant to its old numeric value, so that handleCmd receives the same what-codes as before.